The music service and the update loop each misbehave in ways the existing tests never catch. Other apps can send the music service its broadcasts, including the prestart action, which opens whatever activity the intent names; only this app should be able to send these. A track that fails is restarted, but if the restart fails too the service keeps retrying forever instead of stopping. Calling start on the update loop a second time can leave two loops running, or a new loop that quits at once. I want these behaviours fixed and pinned down by the library tests.

Today MusicService registers its receiver with a plain registerReceiver in at least one place, so any sender reaches it. On 33 and above I want Context.RECEIVER_NOT_EXPORTED, and below that I want the registration to require this app's own permission. The error listener calls startPlay(previousResId) every time. When the previous track is the one that failed, that loops. I'll note whether the track being started equals previousResId. If a restarted track fails again, playback stops and previousResId goes to -1. stopPlay also releases inside the try right after stop, so an exception from stop skips release. Release belongs in the finally block. Both copies of MusicService need the same edits.

UpdateHelper hands its loop to the shared cached executor and resets the non-volatile exit flag only after submitting it. A loop that runs before the reset can read the stale true and end at once. The second loop may also never see the stop. I'll make exit volatile, reset it before the loop begins, and start the loop on its own thread. With its own thread the test can find the loop from stack traces, and it doesn't depend on pooled workers. The comment on MiscUtils then no longer mentions UpdateHelper.

The test has to pin down several things. Exactly one registered receiver listens for ACTION_PRESTART, and its flags carry RECEIVER_NOT_EXPORTED. That check probably assumes the tests run on SDK 33 or higher, since the lower branch sets no flag. The first error must produce a different MediaPlayer that is playing, and the second error must leave the music field null. For UpdateHelper, ticks reaching three proves nothing on its own, because two loops would pass it too. So after two starts I'll wait for exactly one live thread whose stack includes an inner class of UpdateHelper, then stop it.